The animated panel's toggle button builds its icon through its own ToggleIcon content class, apart from the panel's shared icon-and-label content. It should use that shared content, with the same toggled and untoggled icons and the same button behaviour as today.

Today the panel draws the toggle as a 36-unit button on the background and shape. It calls Y.q0_2.e with the flag value 1572864, onToggleClick, the sized modifier, and a content lambda wrapped by j0.k.d under key -1156479849. That lambda is new ToggleIcon(0, toggled). I only want to change which content class supplies the icon. I'll pass IconAndLabelLambda(0, toggled) instead and keep the key, flags, click handler and modifier as they are, so the composition group and its remembered state should not move.

That works only if IconAndLabelLambda takes an int and a boolean, and if its case 0 picks the same icon for toggled and untoggled that ToggleIcon case 0 does. I need to check both before swapping. I also need to search for any other users of ToggleIcon before deciding whether it can go. A test should tap the toggle, check that the icon flips both ways and that onToggleClick fires, and check that the trailing button still appears when showTrailingButton is set.